The permission helper on the app singleton is named `CanEditor()`, but it returns true when the user may not edit. Every screen that uses it returns early or closes itself when it is true. Anyone reading these checks gets the meaning backwards. The helper should have a name that says what a true result means, and every call site should use it. Behaviour must stay exactly the same, so admins and non-admins keep the same access as today.

In this airer details screen, the setup closes the activity when `HomeIsAdmin()` and `CanEditor()` are both true. The click handlers for `cus_name`, `cus_roomname`, `cus_shaer` and `cus_hardnews` return before opening their dialog or activity whenever `CanEditor()` is true. So a true result from `CanEditor()` means editing is blocked, which is the opposite of what the name says. Other screens already carry comments like "Editing is blocked when CanEditor() returns true" to warn readers. Inverting the method's return value and negating every caller would also fix the reading. But it touches every condition across many activities and risks a missed negation. Renaming to `isEditDenied()` keeps every boolean as it is, so the rename is mechanical.

The definition on `DemoApp` has to be renamed. Every caller also has to switch in the same change, or the build breaks. That includes `VoicePadWord`, `MusicDetailsdevice`, the MQTT detail screens, `WiFiHardNew` and `WiFiPadsHardNew`, `WifiVoicePadActivity`, and probably others. The comments that mention the old name need updating too. I should search the whole project, including any layouts or helpers, for leftover `CanEditor` references. The method body itself should stay untouched. A test should pin down, for an admin who is denied edits, that the activity finishes and the name, room, share and hardware-info taps do nothing, and that for a user with edit rights all of these proceed as before.